Backups only cover nodes that are services. A plain folder on disk, or a node such as a remote slave that is not a service, cannot join a backup or restore session, so data outside services is lost on restore. Sessions should accept and track these nodes too.

SessionAbstract is the IBackupNode.IBackupCallback for a run. stepDone counts down the latch. stepFailed stores the message in fErrors at getIndex(pNode), increments fCountErrors and counts down. getIndex finds the node in fNodes by identity and throws ScException for an unknown one. All three take an IBackupNode. I am probably loosening the callback interface so that callers other than a plain IBackupNode can report, which would break these overrides. So they take Object. Matching by identity still works for any object, so I keep it rather than casting or adding a wrapper type. An object not in fNodes still fails loudly.

Subclasses also need to read and set fFinalError, probably the outcome of the last step. Protected getFinalError and setFinalError give them that without touching the field directly.

Other implementations of the callback need the same signature change, and they still need a look. A test should check that stepFailed with a registered node fills the right fErrors slot and counts down once. It should also check that an unknown object throws ScException and that an equal but different instance is not matched.